The lock-screen number pad view is hard to read. Types that are already imported, such as the motion event and paint classes, are still written out with their full package paths in method signatures and calls. The project's own preferences and locker utility classes are referenced by long package-qualified names at every use. The same habit appears in a few neighbouring view and dialog classes. I'd like these classes to use normal short type names so the code scans easily and reviews stay focused on logic. Behaviour must not change: same bitmaps, same settings, same touch handling.

Right now the number pad view builds its settings object through a fully qualified reference to the project's BasedPreferences class, and declares the field the same way. It decodes both the normal and the selected digit bitmaps through package-qualified calls to LockerUtils, in two places: once when the shape is set up, and again in the drawing path when a bitmap is null or has been recycled. It also writes android.view.MotionEvent in full in onTouchEvent and onTouchDown, even though MotionEvent is already imported at the top of the file. The text alignment call spells out android.graphics.Paint.Align, while elsewhere the file uses Paint.FontMetrics unqualified, so Paint is clearly imported too.

This isn't a bug. It's noise: one file mixes short and long names for the same types, and lines like the decode calls become long enough to hide what they actually pass. The cleanest fix is to import BasedPreferences and LockerUtils next to the existing PrefsStore import. Then every use can drop its package prefix, and the already-imported MotionEvent and Paint references can lose theirs. I'm not wrapping the utility calls in local helpers or caching a LockerUtils reference. The calls are static, and plain imports are the smallest change that makes the file consistent. Static imports of the decode methods would shorten things further, but they would hide which class the helpers come from, so I'm leaving them out.

The main thing to check is name collisions. A short name only works if nothing else in scope has the same simple name. I need to confirm that this view's package has no class called LockerUtils or BasedPreferences, and that no other import brings one in. If there were a clash with another import, the compiler would reject the import, while a same-package class of that name would simply be shadowed by the import. The existing R import from the hearbeart package isn't affected. android.R.color.white stays fully qualified on purpose so it doesn't collide with that R.

The same tidy-up applies to a few neighbours. LockPatternDemo calls LockerUtils.decodeBitmapWithFallback, the path getters and saveBitmapPng with full package prefixes, so it gets the same import. Inside LuckyAnimatorListener, the implemented interface can become plain Animator.AnimatorListener. LuckyDialog can call EventTracker.getInstance directly. For those last two I still need to confirm that Animator and EventTracker are imported, or live in the same package. Otherwise the short names won't resolve. In LuckyDialog, the comment about marketDialog being created in onCreate stays with the code it describes.

Every rewritten call must keep its arguments exactly as they are. That includes the digitShape passed to both decode helpers, the skinPath and the two paths passed per state in the demo view, and the "DIGIT_SHAPE_RESID" and "VIBRATE_FEEDBACK" keys read at construction. The null-or-recycled checks in the drawing path stay untouched. Only the way the class is named changes.

For verification, a clean compile is the main signal, since an unresolved or ambiguous name shows up there. Beyond that, a light test should confirm behaviour hasn't moved. Constructing the number pad should still read the digit shape and vibration preference. Drawing after the bitmaps have been recycled should still re-decode them. Touch-down and the other touch events should still reach onTouchEvent, which must keep overriding the View signature now that its parameter is written as MotionEvent.